The home card feed ignores the user's chosen categories and distance range. Every page request sends only the page number, so the feed cannot be narrowed. Page requests should carry the selected category ids and distance, so the cards shown match what the user picked.

At present the page load in HomeCardFragment increments mCurrentPage and posts to the home index endpoint with OkParamsUtil.getBasePageParams(context, mCurrentPage). That helper takes only a page number, so whatever categories or distance the user selects never reach the server. I will switch to getBaseMapParams and pass a map holding "page" as a string, plus category_ids and distance. This reuses the existing base-param path instead of adding a second page helper that would need more arguments. I should check that getBaseMapParams still attaches the same base fields that getBasePageParams did.

The filter state that supplies category_ids and distance, and the code that sets it, probably changes elsewhere. I need to confirm that both are strings before they go into the map. I also need to know what empty values mean, since an unset filter should probably send "" and never the text "null". A filter change should likely reset mCurrentPage and clear mCardList so that pages from the old filter don't mix with the new ones. A test should check that the request carries page, category_ids and distance, and that the page number still advances before sending.